The message query endpoint in MessageController reports failures with bare numbers: 400 when the cluster or topic is missing or no query condition is given, and 404 when the cluster does not exist or nothing matches. Other controllers, such as the retry message one, already report the same kinds of failure through the shared result-code definitions. These literal codes can drift from the shared ones and are hard to read. The endpoint should return the project's standard parameter-error and not-found codes. The stats page handler should return its view name directly instead of through a throwaway local variable.

Right now the query handler in MessageController builds its error responses with DubboResultBuilder.error and hard-coded 400 and 404. It returns 400 when mqName or topicName is empty and when none of MsgKey, MsgOffset, a time range or MsgId is supplied. It returns 404 when rocketMqInfoService finds no cluster by that name and when the query gives an empty list. RetryMessageController already reports bad input through DubboResultCodeEnums.PARAM_ERROR.value(). So the codebase has a shared vocabulary that this controller ignores, and a caller that branches on result codes gets numbers with no single source of truth. The fix is to reference the enum in place of the literals.

I map 400 to PARAM_ERROR and 404 to SOURCE_NOT_FOUND. If SOURCE_NOT_FOUND happens to hold a value other than 404, the codes clients see will change for the missing-cluster and no-data cases. I need to check that constant before assuming the values are unchanged. The same doubt applies, less sharply, to PARAM_ERROR. Either way, matching what the rest of the project returns is the point, so I accept that change if it happens. The success path and the catch handling stay as they are.

Alongside this, fetchMessageStats sets a local pageName only to return it. I return "message" directly, as I am doing in the sibling controllers (broker, topic, cluster, config, retryMessage). The copy-pasted fetchBrokerStats names in the dashboard, introduce and config controllers get names that fit their pages. The view strings must not change, including the "dashbord" spelling, because the templates probably resolve by that exact name. A test should pin four cases on the query endpoint: empty cluster or topic, an unknown cluster, no query condition, and an empty result. Each should yield the matching enum value. The stats endpoint should still render view "message" with rocketList and topicList in the model.